The acknowledgement callback interface in our socket transport has two methods named just `a` and `b`. Nobody can tell from a call site which one carries errors and which carries the server's reply without reading the Javadoc. Implementers such as the request layer and the tests have to override these opaque names. The listener's hook for a connect error during reconnection is also misleadingly named "give up", when it fires on every failed reconnect attempt. We want descriptive names for both callbacks so callers and implementers can read the contract directly. Behaviour should not change.

Today `AckCallback` declares `a(Object...)` and `b(Object...)`. The Javadoc says `a` always receives a single String message and `b` receives the response data object, or nothing when the reply had no data. All of `SocketTransport`'s static notifiers route through these. `notifySocketNull`, `notifyNotConnected`, `notifyEmitError`, `notifyServerError`, `notifyInvalidFormat` and `notifyNoData` call `a`. `notifyOk`, `notifyResponse` and `notifySuccess` call `b`. The header comment even has to explain "a or b". Separately, `onConnectError` calls `listener.onReconnectGiveUp()` whenever `socket.io().isReconnecting()` is true. That is an ordinary reconnect failure, not a final surrender, so the name describes it wrongly. `RoomClient` reacts to it by posting "reconnect" to `reconnecting`, which also fits an in-progress attempt better than a give-up.

The cause is just naming. I'll rename `a` to `onError`, `b` to `onResponse`, and `onReconnectGiveUp` to `onReconnectError`. That keeps the `on…` convention the listener interface already uses (`onClose`, `onMessage`, `onDisconnected`). I considered splitting `AckCallback` into typed signatures, such as a String error and a JSONObject response. That would change behaviour at call sites. `SocketRequester` calls the error method with an exception and relies on its `toString`. `notifySuccess` also calls the response method with no arguments. So I keep the varargs `Object...` signatures and only change names. Both interfaces are public, so any implementer elsewhere breaks at compile time. That is what I want, because it surfaces every site.

Several places have to follow. In `SocketRequester`, the anonymous callback overrides both methods. Its catch block calls `a(e)`, which becomes `onError(e)`, and its comment mentions "routed to a". `RoomClient` implements the listener method. The test's `Recorder` implements `onReconnectGiveUp`, and one test builds an `AckCallback` with `a`/`b`. The header comment and the comment in `onConnectError` describing the immediate call on the callback thread also need the new names. I should still grep the project for any other implementers of `AckCallback` or `SocketListener`.

Tests should pin down that behaviour is unchanged. `handleEmitResponse` with a non-JSON argument must still deliver "Invalid response format" through the error method. `onConnectError` must still invoke the reconnect hook synchronously when reconnecting, before the error is posted to the main thread. `notifySuccess` must still call the response method with zero arguments.